After finishing either MCHD flow (the XML flow or sending to an employee), the app should land back on the root screen. When the user started from the documents variant of the root screen, completion does not get them back there. It should, the same way it does from "main/root".

Today both completion callbacks, onDone in MchdXmlFlowRoute and onClose in MchdSendEmployeeRoute, call popBackStack("main/root", inclusive = false). That only works when "main/root" is on the back stack. If the root on the stack is "main/root/documents", the pop finds no match and returns false, and the user stays stuck on the flow screen. The comment above these composables also only describes "main/root", so it needs updating to mention the documents variant.

I'll rely on the Boolean that popBackStack returns: try "main/root" first, and only if that returns false, pop to "main/root/documents". This keeps the existing behavior exactly as it is for the common case. A helper shared by both callbacks would reduce duplication, but two short call sites don't really need one. If neither route is on the stack, nothing happens, same as now. Tests should cover completing each flow from each root variant and confirm that the root stays on the stack, while the selector and the flow are gone.